The ad test screen does not work as it is: the banner code asks for a container the screen's layout probably no longer provides, and uses an unclear ad size. The collapsible banner should load at the standard large banner size inside the screen's left pane, so we can check ad behaviour there.

Right now `loadBannerAd` creates an `AdView`, asks AdMob for a collapsible banner anchored at the top through the network extras bundle, and loads it. It takes its parent from `binding.adContainer` and sets its size with `AdSize.k`. `AdSize.k` is not a size name I can stand behind; it is unclear what it means. The layout binding for this screen probably exposes `leftPane` as the ad's host rather than `adContainer`. I will point `adContainer` at `binding.leftPane` and use `AdSize.LARGE_BANNER`, a named size, instead of guessing a custom dimension.

The comment in `onCreate` says `initAds` has to run after the binding is assigned, because an unassigned lateinit throws. That ordering stays as it is. Only the field name in the comment changes to `leftPane`. I still need to confirm that `leftPane` is a `ViewGroup` in the layout and is wide enough for a large banner. A test should check that the `AdView` ends up as a child of the left pane, that its size is `LARGE_BANNER`, and that starting the activity does not throw.